From the recording detail page, users can only export a finished work as an MP3. Paid users should also be able to export it as an MP4 video saved locally. The save confirmation should show the file name, ending in "_AI深度合成.mp4", the same way the audio export does.

Today RecordingDetailFragment exports only audio. The existing test clicks through the export dialog and checks that the confirmation dialog's tv_content ends with "早安_AI深度合成.mp3". The page has a `paid` flag. I want an MP4 entry point, an `ll_export_mp4` control, that opens the same ExportDialogNewFragment by the same tag. When the user picks `layout_local`, it produces a video instead of audio. Reusing that dialog keeps the local/share choice in one place instead of adding a second picker. The fragment needs a `videoFilePath` it writes to, and the success message has to build its name with the .mp4 extension in place of .mp3. The video is probably muxed from the existing audio, so the audio export path should still be looked at.

The new test signs in, sets `paid = true`, triggers the MP4 export, and waits longer for encoding (8000 ms against 300 ms for the dialog). It checks that the file at `videoFilePath` is non-empty and that the dialog text ends with the .mp4 name. What happens for unpaid users is probably gated elsewhere; this test doesn't cover it.